Brand website links in the product detail view break when the stored URL already begins with "https://": the code treats it as a bare host and puts "http://" in front of it. A "fake" prefix is also rewritten anywhere it occurs in the URL, not only at the start. Separately, reading an asset file as a string never closes the reader. URLs should be normalized correctly, and the asset stream should always be released.

Today the link builder only checks for "http://". Any webUrl that starts with "https://" falls through to the else branch and becomes "http://https://…". Inside the first branch, a "fake"-prefixed URL is fixed with replace("fake", "http"). That replaces every occurrence of "fake", so a path or host that contains the word later on also gets corrupted. I'll skip normalization when the URL starts with either scheme. For the fake case I'll swap only the leading prefix by concatenating "http" with the substring after "fake".length(). The "暂无数据" path for a missing brand stays as it is.

In readAssetAsString the BufferedReader is declared inside the try block and is never closed, on success or on an exception. I'll move its declaration above the try and close it in a finally block, guarded for null, and swallow any close failure the same way the existing catch does. Closing it also closes the wrapped InputStreamReader and the asset stream. Tests should cover an https URL being left unchanged, a fake-prefixed URL where "fake" also appears later, and a bare host getting "http://".